A Mail element with Content_Description or Content_Disposition children is not accepted as a Mail: the start-element check stops on them. Those headers should be recognised like Content_Type. Also, when embedded content cannot be parsed as XML, it should still be kept.

The check that decides whether the scanner sits at a Mail child tests a fixed set of header names: To, Reply_To, Content_Type, Date, Message_ID, X_Mailer and others. Content_Description and Content_Disposition are not in that set, so a document that uses them is not recognised. I add both next to Content_Type in the same chain of atStartElement calls. I keep the existing style rather than move to a table of names, so the check stays easy to compare with the sibling Mail class, which gets the same edit. Whether the unmarshal and marshal code around it already handles these two fields still needs a look.

The second issue is in content parsing. obj is assigned, then unmarshal runs, and the catch block ignores the error. That leaves a half-built obj set, so the "parse failed" path that follows probably never sees a failure and the raw bytes are not stored. I set obj to null in the catch so the fallback runs. Tests should parse a Mail that contains both new headers, and should check that malformed XML content comes back as raw bytes.